The TF-card playback event callback passes the event that ends playback in a parameter named only `value3`. Anyone reading the interface, the dispatcher or the MP4 player manager has to go by a comment to know what it means. The field should carry a name that says it is the play event, in every place it appears.

Right now `clientVideoPlayEventCB` takes `value1`, `value2`, `value3` and `value4`. In `Mp4TFPlayerManager` the only one that matters is `value3`. When it equals 1 on stream `SENSOR_INDEX_0`, the manager calls `deliverCompletion()`, provided the mode is `PLAY_MODE_TF`, multi-download is not supported and the sid matches. The meaning of `value3` lives only in comments, in the interface Javadoc and above the check, so its name hides that it is the event. I'm renaming it to `playEvent` in the interface, in `TFPlayCallBackInterface_Manager`'s fan-out and in the implementation, and updating both comments to match. I'm not adding a constant for 1, because that would be more than a rename.

Java parameter names are not part of the signature, so other implementers and callers still compile. Any further implementations probably want the same rename for consistency, and I'll look for them. Behaviour does not change. A test should still show that only stream 0 with `playEvent` equal to 1 triggers completion, and that the early-return guards still hold.